In ExtraInfo, the refund total and the wallet-in total lose their fractional part when parsed from the JSON response. A value like 12.5 comes out as a whole number. These monetary totals should keep their exact decimal value, the same way the other sums in this class already do.

Right now the constructor reads sumRefund and sumWalletInAmount with getIntFromJsonObj and then widens the result to double when it stores it. The fields are doubles and so are their getters, but the value has already gone through an integer reader, so any cents are gone before it is stored. The comment even says so. The sibling totals such as sumAmount already use getDoubleFromJsonObj. The fix is simply to switch these two fields to the double reader and reword the comment. I am not adding rounding, and I am not changing the field types, because the fields are already double.

I still need to check how getIntFromJsonObj and getDoubleFromJsonObj handle a missing key, null, or a numeric string. If their defaults differ, an absent key could come out as a different value than it does today. A test should parse JSON with fractional values for both keys and assert the getters return them exactly. It should also check that whole-number values and absent keys behave as expected.